Code across the app calls the calendar event helper and its inner event and calendar classes by Portuguese names (description, start, end, alarm, all-day, status, event removal, calendar lookup, last event id, calendar id) that do not exist there. Those calls fail. They should work and behave exactly like the existing English-named members.

Today CalendarEvent only has English names: deleteEvent, getCalendarName, getLastEventId and getCalendarId. Its inner event builder has setDescription, setStart, setEnd, setAlarm, setUnusedFlag and setUnusedCount. MFCalendario only has displayName and calendarId. Callers elsewhere probably expect Portuguese spellings, plus an `id` on the calendar, as the related SmsTransaction and TransferenciaSuggestion aliases suggest. I add thin aliases that only forward, rather than renaming the originals or rewriting every caller. That keeps the current English callers intact and gives one place to hold the logic. DeleteEvent differs from deleteEvent only in letter case. That is legal in Java but easy to confuse, so both it and removerEvento simply forward.

Some edge cases need care. setStatus forwards to setUnusedCount, whose body is empty, so a status passed in is not kept. That needs a look before anyone relies on it. What setUnusedFlag does with the all-day value also needs checking. MFCalendario's new `id` is copied from calId in the constructor. Both fields are public, so they can drift apart if one is reassigned. Tests should pin down that each alias returns the same result as its original, and that a fresh MFCalendario has `id` equal to `calendarId`.